The message-box class carries a run of comments such as "members the pages of issue 7 use" above its public wrapper methods. The issue numbers mean nothing to anyone reading the class, and some comments now sit stacked with nothing under them. Please drop these issue-tracking comments so the wrapper section reads as a plain list of public entry points. Keep the comment that explains why the background panel follows the page's new size. No method signature or behaviour should change, since pages already call these members.

After callSub, the class has a block of thin public wrappers. show, layout, resize, showQuestion, showMessage, _bbs and _showasync each forward to an internal routine such as _messagebox_altcolor, resizeLayout, _msgboxwithreply or _showmessage. Above many of them is a comment naming the "issue" whose pages use the member. Two of these comments, for issues 10 and 5, sit one after the other, so the first describes nothing. The numbers probably refer to something outside the code, so the comments don't help a reader and can be misleading.

I'm only deleting comment lines. Every wrapper stays with its exact signature, including the overloads of show and showMessage that pages probably call by name. The one comment I keep is "the background panel follows the page's new size" on resize. It describes what the method does: when _isshowing() is true, it calls background.SetLayoutAnimated(0,0,0,_width,_height). I won't merge or rename any of the wrappers, even where two forward to the same routine. Doing that would break callers, and that isn't what this cleanup is for.

The same kind of issue comments may exist in other files that change alongside this one. Those still need a look so the cleanup is consistent. Since runtime behaviour doesn't change, no new test is needed. A build should confirm the wrappers still compile and keep their overload set, and any existing tests that call the show, showMessage and resize wrappers should pass unchanged.